The event listener API is inconsistent across the app. The listener interfaces sit in an `event.listener` subpackage, and one of them is spelled `UIEventListener` in some files and `UiEventListener` in others. Registration uses several method names: `addUIEventListener`, `addCacheEventListener`, and a generic `addListener`/`removeListener` where a cast picks the interface. The payload for cache event 3005 has a name that says nothing about what it holds. I want one consistent set of names across every screen that listens for events. Call sites should read clearly, and it should be obvious what kind of listener is being registered.

Right now this activity implements `CacheEventListener` and `UIEventListener`, both imported from `com.tencent.WBlog.event.listener`. Its `onResume` registers it for UI events 1006 through 1009 with `addUIEventListener` and for cache event 3005 with `addCacheEventListener`. A comment there says each registration is undone in `onPause`, and `onPause` mirrors them with the matching remove calls. The 3005 handler casts `message.obj` to `CacheEventData` and reads `data.url` to see whether the URL is in `mHeadReqList`. Other screens do the same job differently. One spells the interface `UiEventListener`. Another calls a generic `addListener` on the cache store and relies on casts such as `(CacheEventListener) this` to pick which interface gets registered.

The cause is naming drift, not behaviour. The same concepts have two or three spellings, and the generic add and remove calls hide which listener type is meant. I am settling on one convention. The interfaces move up into the `com.tencent.WBlog.event` package as `CacheEventListener`, `UiEventListener` and `UploadEventListener`. The methods become typed pairs named for the listener type: `addUiListener` and `removeUiListener`, `addCacheListener` and `removeCacheListener`, plus the upload pair. The 3005 payload is renamed to `ImageRequest`, in `com.tencent.WBlog.manager`, because it describes an image fetch keyed by URL. I could have kept the overloaded `addListener` with casts, but typed method names make a wrong registration visible at the call site. They also stop a cast from being the only thing that tells two overloads apart.

The change to this file is mostly mechanical. I update the three imports, the `implements` clause, the five registrations in `onResume` and the five removals in `onPause`, and the cast in the 3005 handler. I have to keep the add and remove sets exactly paired, with the same event ids and the same listener kind. A mismatch such as adding a cache listener but removing a UI one would leave the activity registered after pause. That is the problem the existing comment warns about. The 3005 handler still relies on the payload exposing `url`, so the renamed type has to keep that field. The handler's threading comment still applies: cache events may arrive off the UI thread, so the redraws go through `runOnUiThread`.

Beyond this file, every class that imports the old interfaces or calls the old methods has to move together, or the build breaks. That includes `MicroblogNewInput`, `MyInfoActivity`, `MessageDetailActivity` and probably others I still need to find with a project-wide search. The event controller and the cache store themselves need the new typed methods. Once every caller has moved, the old overloads should go rather than linger as aliases.

A test should check that after `onResume` this activity receives messages for 1006 to 1009 and 3005. After `onPause` it should receive none of them, so registration and removal stay symmetric. It should also check that a 3005 message carrying an `ImageRequest` whose `url` is in `mHeadReqList` still triggers the head redraw.